On devices whose default locale uses a comma as the decimal separator (for example German or French), Alipay payment amounts come out as "12,50" instead of "12.50". The amount sent to Alipay should always use a dot with two decimals, whatever the device locale.

PayAlipay holds a shared static DecimalFormat built with the pattern "0.00" and nothing else. Built that way, it takes its separator symbols from the device's default locale. The pattern asks for two fraction digits, but the character between the integer and fraction parts comes from the locale. On a device set to a comma-decimal locale, the formatted amount therefore probably contains a comma, and Alipay would reject it or misread it. The class already imports Locale, so pinning the format to a fixed locale is a natural fit.

I will keep the pattern and pass DecimalFormatSymbols for Locale.US to the constructor. That fixes the symbols once, at class load. Resetting the default locale or reformatting the string afterwards would be more fragile. Grouping is not a concern, since "0.00" has no grouping separator. A test should switch the default locale to one with a comma decimal, such as Locale.GERMANY, before the class loads, then check that 12.5 formats as "12.50".